The info screen's "other apps" click still builds its navigation with the unclear `androidx.navigation.a_2` type. It also hand-passes the opaque `0, false, 126` to `BaseFragment.navigate`. Other listeners need the same cleanup. The goal is readable, maintainable navigation calls that behave the same.

Right now, case 1 of `InfoClickListener` calls `BaseFragment.navigate` with `new androidx.navigation.a_2(R.id.action_infoFragment_to_otherAppsDialogFragment)`. It then passes `0, false, 126` as extra arguments. Its comment says only that these go through to `navigate`. Nobody reading it can tell what `a_2` is or what those numbers mean. The wrapper only carries an action id, so the standard `ActionOnlyNavDirections` expresses the same thing. I'll use it and import it, and call the shorter `navigate(fragment, directions)` form so the defaults apply. I'll also update the comment to say the remaining arguments keep their defaults.

Keeping the literal trailing arguments would preserve the confusion. The same rewrite goes into `SignNavigationListener` and `HomeClickListener`, so the listeners stay consistent. Before relying on it, I still need to check that a two-argument `navigate` overload exists on `BaseFragment`. I also need to confirm its defaults match what `0, false, 126` produced. A test should pin down that tapping case 1 navigates with the `action_infoFragment_to_otherAppsDialogFragment` action id.